In UserChoiceDataConvertor, the comparator helpers that sort question data by question map id and storefront choices by visited time take parameters named s1 and s2. These names say nothing about their role and hurt readability. Give them clearer names, leaving sorting behaviour exactly as it is.

Two anonymous comparators in this class hand off to helper methods, compareQuestionMapIds and compareVisitedTime. Their parameters are called s1 and s2, which reads like leftover string-comparison naming and does not match the lhs/rhs used in the calling compare methods. compareQuestionMapIds boxes both question map ids into Long and uses compareTo. compareVisitedTime returns 0 when the visited values are equal, 1 when the first is greater, and -1 otherwise. That gives an ascending order in both cases.

I'm renaming the parameters to first and second in both helpers and in every reference inside their bodies. I considered collapsing the helpers into the compare methods or switching to Long.compare, but that goes beyond a readability fix, so I'm leaving the logic untouched. The methods are public members of anonymous classes, so nothing outside can call them by name, and a parameter rename cannot break callers anyway. No other change is needed. Existing sorting tests, if any, should still pass: equal, less-than and greater-than ordering for both lists.